When the chat screen is covered by another screen but not closed, new messages in that conversation should produce a notification again. They must not be silently treated as seen. The existing chat test does not check this case, and it should.

The chat test already checks two things. While the chat is in the foreground, an arriving message fills the list without any notification. Closing the chat with pause, stop and destroy marks the conversation read, with its last content ("再见") and the same id. I want to add a step before closing. I pause the chat alone, which stands for another screen opening over it. Then the peer sends "在吗", and I assert that the list reaches six rows and that chatNotification() is no longer null. The app probably has to clear its "chat in front" state in onPause, not in onStop or onDestroy, or this arrival would be suppressed.

Because the chat is already paused, the closing step becomes stop then destroy. The read-marking assertion now expects "在吗" as the last content, still with result 0 and the same conversation id. That pins down two things: marking read still happens on close, and it covers the message that arrived while the chat was in the background.